The merchant info bottom sheet no longer fits the current API service and view binding: its merchant info request and its returned root view do not match what those now provide. It should again load merchant info through the usual response callback and show its layout.

Right now onCreateView-style code assigns humoLifestyleApi.getMerchantInfo(j, string) straight to an ApiCall<ItemMerchantInfo>, enqueues a ResponseCallback on it, and returns bottomSheetMerchantInfoBinding2.root. Probably the HumoLifestyleApi methods now return a plain call type rather than ApiCall. The generated binding probably exposes its root as rootView rather than root. Both need checking against the service interface and the binding class. I could change the local variable's type and enqueue on the raw call, but ResponseCallback probably expects the ApiCall wrapper. So I wrap the service result with the ApiCall factory at the call site. BaseLifestylePaymentFragment does the same for getFeeAndLimitsConditions, so the pattern stays consistent.

The null-binding path still returns null, and the request arguments and callback stay the same. Other callers of HumoLifestyleApi probably need the same wrapping, and that still needs a look. A test should check two things. The merchant info request is enqueued with the ResponseCallback. The view returned is the binding's root view.